Creating a new bill of materials goes through the same edit wizard as updating one: a general step, then the item table. For a new bill the wizard still tries to load the bill from the server and saves with an update on finish. A bill that was never stored either can't be read, so the user gets a "no data" message, or is updated as if it existed. A new bill should open empty on the same steps and be added to the server only when the user finishes. Cancelling should leave nothing behind. Editing existing bills should behave as before.

Today `createUpdateUI(parent, pk, isAdd)` ignores `isAdd` when it loads data. It always calls `EngServerActionManager.getInstance().getBill(pk)` and shows `CommonUI.showNoData` when that returns null. `isAdd` doesn't reach the finish action either. `createFinishAction` always calls `updateBill` on the BillVO and then re-reads the bill with part info through `getBillWithPartInfoByBillPk`. The doc comment claims a just-added bill "starts on the same steps", but nothing stored exists to read. A new bill therefore fails at load, or it depends on some earlier step having created a record. That earlier step is what the wanted behaviour rules out.

My fix is to build the value object locally when `isAdd` is true: a fresh `BillVO` with its pk set to the given `BillPK`. The general pane and item table pane then get an empty bill. The flag is passed on to `createFinishAction`, whose `submitToServer` calls `addBill` for a new bill and `updateBill` otherwise. The follow-up fetch with part info stays the same, since after the add the bill exists and can be read back for `BomUIData`. I prefer this to writing the bill to the server before the wizard opens and keeping the update path. That would leave an orphan record whenever the user cancels, and the finish action would still pretend it is editing.

The manufacturing setup wizard, which shows PFEP, only edits existing bills. It passes `false` for the new parameter, so its behaviour is unchanged. The null check after loading stays in place. It now only matters in the edit case, because a newly built VO is never null. One thing I still need to check is whether `UWBomGeneralPane` and `UWBomItemTablePane` accept a `BillVO` whose fields and item list are unset. They may assume a loaded bill with a non-null item collection. I should also look at callers of `createUpdateUI` with `isAdd` true, to confirm none of them adds the bill themselves first. If one did, the new `addBill` would then hit a duplicate key.

A test should run against the stub server. Opening the wizard for a pk that doesn't exist and finishing it should result in the bill being stored and readable through `getBillWithPartInfoByBillPk`. Editing an existing bill should still go through `updateBill`, with no second record created.